The plan-workouts classes take lazy dependencies through an unclear wrapper type, ValueSupplier4, with matching odd types such as Provider3 and Dispatcher in the generated factories. The wanted outcome is for them to use the standard injection and coroutine types, so the wiring reads plainly and lines up with how the DI framework supplies these values.

Right now PlanSwapMenuSource takes PlanWorkoutsProvider, UncompletedWorkoutRepository and ExerciseRepository as ValueSupplier4 wrappers, so each is fetched when needed rather than at construction. It is unclear what ValueSupplier4 is. For wiring it makes most sense as javax.inject.Provider, which Dagger already knows how to supply. The sibling classes KeptPlanCopy, PlanRefreshTap, PlanChipsGate, EnrolledPlanCopy and PlanSwapPick use the same wrapper, so they all need the same swap. In PlanWorkoutCopier_Factory, Provider3 becomes dagger.internal.Provider and the Dispatcher cast becomes CoroutineDispatcher.

I keep the lazy behaviour instead of injecting the repositories directly. The call sites probably depend on resolving through get() late, and a plain swap leaves that unchanged. The get() calls in this file should still compile without edits if the new type has the same get() method, but I still need to check that. I also need to check every caller and module that builds these classes by hand, especially tests that pass fake suppliers, so they hand in Provider instances instead. A test should build PlanSwapMenuSource with Provider fakes and confirm the menu still emits.